Asking the engine for its document search currently just fails with a "Search (issue 7)" TODO, so apps cannot run text queries over reader documents or have search hits marked. The engine should return a working search, one per engine. Annotation updates the engine pushes for a search agent's hits in a reader document should reach that agent, both replacements and removals, so the marked hits stay current.

Right now ReadingSystemEngineImpl.getReaderDocumentSearch() is a bare TODO, and the engine class has nothing for the agent annotation callbacks that SearchInteractor now declares. Those callbacks are onAgentReplaceAnnotations and onAgentRemoveAnnotations. SearchChannelHandler routes the incoming AgentReplaceAnnotations and AgentRemoveAnnotations notifications to them. The new ReaderDocumentSearchImpl keeps the agent table and the counters for query, iterator and agent ids. Because of those counters, each engine needs exactly one instance for as long as it lives. So I hold it in a private lazy property built on hub.searchHandler and return that same instance every time. Creating a new one per call would reset the ids and lose the registered agents.

The two callbacks just forward to search.replaceAgentAnnotations. A removal is sent as a replace with an empty list, since the impl documents "no items removes them". I don't add a separate removal path. I use a lazy property and not eager construction, which probably fits how the other engine parts wait for the hub. Notifications for an unknown or already destroyed agent are dropped silently, because the lookup happens inside the impl. Tests should check three things. The same search object comes back from repeated calls. A replace notification marks the items in the agent's layer for that publication and document index. A remove notification clears them.